After a native-ad interstitial is closed, its controller keeps listening for local broadcasts on its event action. A closed ad should stop reacting to later events. This avoids stray callbacks to the adapter and a receiver that is never released.

In InterstitialAdController, the DISMISSED branch consumes the ad, clears adDisplayed, and tells the adapter through interstitialDisappear. The controller is itself a broadcast receiver registered with LocalBroadcastManager, and nothing in that branch unregisters it. So after the interstitial closes, any later broadcast on its eventAction still reaches it. I want the controller to unregister itself through LocalBroadcastManager.getInstance(context) at the point of dismissal. That is the one place where the ad is known to be finished, and it sits next to consumeAd. I also update the comment so it says that closing ends the listening. Any other teardown path probably needs checking separately.

For the test, I extend the existing adapter test that shows, clicks and closes the interstitial. After it checks that isInterstitialReady is false, I send a broadcast with interstitial.interstitial.eventAction and assert that sendBroadcast returns false, which means no receiver is still registered for that action. That requires importing Intent and LocalBroadcastManager into the test.